In the topic chooser, a failed topic list request leaves the pull-to-refresh spinner running indefinitely, because the screen never hears about the failure. A failed pull should end cleanly. A failed later page should be fetched again on the next load-more rather than skipped.

Today TopicViewModel posts to mTopicBeanEvent only when the response carries data. On failure it posts nothing, so neither SelectTopicActivity nor HotTopicActivity runs its observer, and SmartRefreshLayout stays in its refreshing state. Posting null on failure reuses a path the observers already have. SelectTopicActivity's comment says null still reaches updateData as an empty list, which probably finishes the pull. I prefer that to adding a separate error event or a refresh timeout in each activity. A failed page should not be counted as loaded, so both observers step mPage back when the data is null and mPage is above 1. Page 1 is never decremented.

In HotTopicActivity I also take the start index before adding items, and call addItems with false, so the inserted range is reported from the right position. I still need to check what SelectTopicActivity's empty list does to items already on screen after a failed first-page refresh.

The test logs in and opens the chooser. It waits for a known topic to appear, then points Constants.API_URL at a path the backend cannot answer and triggers autoRefresh. It restores the backend in a finally block and asserts that the refresh state is back to None.